After the activity is recreated, for example on rotation or after process death, the tabs in the picture selector pager show restored fragments. The adapter still holds the prebuilt instances, so calls made through it reach fragments that are not on screen. The adapter should always refer to the fragments actually displayed.

The adapter keeps a list, tabFragments, of prebuilt TabBaseFragment instances, and getItem just returns the entry for the position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation the manager reattaches the restored fragments instead. Any code that goes through tabFragments then probably talks to fresh instances that were never attached. Those instances have no views and no state.

I'll override instantiateItem instead of changing getItem. The superclass returns whichever fragment is really in use, restored or newly created, so I cast it to TabBaseFragment and write it back into tabFragments at that position. Rebuilding the list lazily or searching the manager by tag would mean depending on the superclass's private tag format. The cast assumes every tab extends TabBaseFragment, which probably holds. A test should recreate the activity and check that the list entries are the fragments that are attached.